The goods exposure tracking reads page_type, source_location and open_page directly off pageInfo's fields. These values should come through the page info's accessors instead, in line with related code elsewhere that now uses getters rather than raw field access.

Right now, when TrackEvents.hasPageConfig(pageInfo) passes, the listener builds an EventParams of capacity 25. It fills page_type, source_location and open_page from pageInfo.currentPage, pageInfo.sourceLocation and pageInfo.openPage. Then it adds the constant module_name "goods" and an empty button_name. The page info type probably exposes these values through getters. Nearby code is moving from bare field access to accessors, for example binding.getRoot() and config.getTip(). So I am switching these three reads to getCurrentPage(), getSourceLocation() and getOpenPage().

This is a pure access change. The keys, their order, the hasPageConfig guard, the capacity and the constant entries all stay as they are. I still need to confirm that each getter returns the same value as the field it replaces and does no extra work. I should also look for any other places that read these fields directly. A test should check that an exposure event carries the same three page values as before.